The three counting settings (count reverses, count first editions, master set) are read by raw key string and default value in several places: the base fragment's counting helpers, its Filters class, and the preferences manager's display filter. These copies can drift apart. Each setting's key and default should be defined in one place.

Today ViewBindingFragment's counting class (countNormal, countReverse, countVersions) and its Filters class (showNormal, showReverse, showOwned) each call sharedPreferences.getBoolean with the literal keys "count_reverses", "count_first_edition" and "master_set". PreferencesManager.displayFilter repeats the same lookups with the same defaults: true, true, false. If a key or a default changes in one place and not the others, the statistics screens and the series filter stop agreeing. I give PreferencesManager three read-only properties, countReverses, countFirstEditions and masterSet, carrying the keys and defaults. displayFilter builds its bits from them, and the fragment properties delegate to them.

The fragment already reaches preferencesManager, so no wiring changes. Exposing the raw booleans, rather than having callers pick apart the displayFilter bits, keeps each call site as simple as it is now. Behaviour must stay the same. A test should check that each property returns its default when the key is unset and the stored value when it is set, and that displayFilter's bits match the three flags.